On the activity members screen, a pull-to-refresh forgets which page has been loaded before the refresh request returns. If the refresh fails, the next "load more" asks for the wrong page and the list gets duplicate or skipped members. Paging should stay consistent with what is actually displayed.

Right now onRefresh sets curPage to 1 and then calls getPeopleIconList(false), which builds its pager params from curPage. So the page counter is reset before the request has succeeded. If the refresh fails or is dropped, the list still shows, say, three pages, but curPage says 1. The next load more then requests page 2 instead of page 4, and rows repeat. The only reason for the early reset is so that the request asks for page 1.

I'll stop touching curPage in onRefresh and have getPeopleIconList pass page 1 directly when isLoadMore is false, keeping curPage + 1 for load more. I still need to check that the success callback sets curPage to 1 after a refresh and increments it after a load more. Otherwise the counter would never reset. A test should cover a failed refresh followed by load more, checking that the next page after the last loaded one is requested. It should also cover a successful refresh followed by load more, checking that page 2 is requested.